Asking for a logged-in JWT with extra claims is awkward today: the claims map must be typed exactly as a map of String to Object, so a caller holding a map of String to String (or another value type) cannot pass it directly. Any string-keyed map of claims should be accepted.

Right now getLoggedInJWTToken takes its claims as Map<String, Object>. Because Java generics are invariant, a Map<String, String> or Map<String, Long> does not match that type. A caller has to copy its map into a new Object-valued one, or cast it unchecked. The method only reads the map. It walks entrySet and puts each key and value into the payload, after sub, client_id, iat and exp have been set. So the value type never matters to it.

I'll widen the parameter to Map<String, ?> and change the loop variable to Map.Entry<String, ?> to match. Adding a second overload, or a generic type parameter on the method, would do the same job with more surface. The null check stays as it is. Callers that already pass a Map<String, Object> still compile. A test should check that a Map<String, String> of claims compiles and ends up in the payload, and that passing null still works.